The settings screen saves the stored database version as a hard-coded "4" instead of the version the database helper actually uses. It also uses a bare -999 as the "no valid port" marker. If the schema version moves on, the saved value silently goes stale. The stored value should always match the real schema version, and the sentinel should follow the app's shared convention.

When saving device preferences, the save routine in SettingsActivity starts `port` at -999. That value is kept when the port text is blank or fails `Integer.parseInt`, so "80a" ends up stored as -999. It then writes `setDbVersion(String.valueOf(4))`, and the comment admits this is not read from the helper. That literal drifts as soon as `DatabaseHelper` bumps its schema version. I'll read `DatabaseHelper.DATABASE_VERSION` directly instead of keeping a literal in sync by hand. The port sentinel becomes `Utils.NUMBER_NULL`, in line with the wider cleanup that swaps magic numbers for named constants in the DB managers and scan activities.

I still need to confirm that `Utils.NUMBER_NULL` really equals -999, or that whatever reads the stored port checks against the same constant. If it doesn't, the comment about "80a" being stored as -999 becomes wrong and has to change. `DATABASE_VERSION` must also be accessible from this class. A test should save settings with a non-numeric port and check that the sentinel is stored. It should also check that the saved DB version equals `DatabaseHelper.DATABASE_VERSION`.